The host can only tell the 64-bit helper app's sandbox service to disconnect. The home screen also needs to add an app to the helper's sandbox, remove one, and fetch an app's icon from it, so that 64-bit apps can be managed and shown like the others. Today the home fragment already asks for icons through this service, and nothing answers.

Right now `OnePixelService.onStartCommand` connects through `Mod64Utils` and publishes `remoteService` as a lambda. The lambda implements `RemoteService`, whose only method is `disconnect`, which drops the mod connection, clears `remoteService` and stops the service. The home fragment calls `remoteService.getAppIcon(packageName)` and decodes the result with `DrawableUtils.StringToDrawable`, so the interface must declare that method and return the string exactly as the helper encodes it. Add and delete are the other two operations the home screen needs against the helper. Once the interface has more than one method, a lambda no longer fits, so I turn it into an anonymous `RemoteService` and keep `disconnect` behaving exactly as it does now.

Each new method forwards to `Mod64Utils`. `addApp` passes the path, the name and `false` to `addModApp`, and leaves `packageName` unused. `delApp` wraps the package name in the sandbox core's `PackageAppData` for `modDel`. This is not the new `com.bamen.bean.PackageAppData`, so the import must point at `com.solrotro.virtualbox_core.bean`. `getAppIcon` returns `getModIcon` unchanged. These `Mod64Utils` signatures still need a check. `remoteService` stays null until the service starts and again after a disconnect, so callers still have to guard for null. Tests should pin down four things: disconnect still nulls `remoteService` and stops the service, add forwards the path and name with `false`, delete carries the right package name, and the icon string passes through untouched.